The repository that returns the user's profile is written against reactive types and operators with unclear short names (o_2, s_2, .o, .s, m4.a_2.b()). This makes the remote-then-local fallback hard to read and maintain. It should be expressed in plain RxJava terms, with the same behaviour.

Today getUserProfile takes the remote data source's fetchUserProfile stream. On error it switches to fallbackToLocalProfile, which logs the stack trace under the tag "error" and returns the local data source's fetchUserProfile. The whole chain is then subscribed on a scheduler obtained from m4.a_2.b(). Its meaning I can only infer from how the other repositories are being moved: probably the io scheduler. The local profile repository now returns a Single built with Single.create. The neighbouring repositories are moving to Single, SingleSource and Schedulers.io() in the same pass, so this class has to follow or its types won't line up.

I map o_2 to Single, s_2 to SingleSource, the error-resume operator to onErrorResumeNext, and the subscribe call to subscribeOn(Schedulers.io()). I give the lambda an explicit Throwable type so Kotlin picks the function overload of onErrorResumeNext and not the one that takes a Single directly. The order of operations and the logging stay as they are. The remote data source's return type probably needs checking too. A test should pin down two things: a remote failure yields the local profile, and a remote success never reads local.